The "GOTO_INSTORE_SIZE" deep-link action does nothing today. The in-store size screen is switched off in the deep-link handler, so links and push actions meant to open size selection for an in-store product never reach that screen. The action should open the in-store size screen with the link's parameters, the same way the other in-store actions work.

In `DeepLinkHandler`, the action `when` matches several in-store cases. The store case tracks "used_instore" and returns an intent for `InStoreStoreActivity`, and "GOTO_FIND_IN_STORE" returns `CheckStockActivity.createIntent`. The "GOTO_INSTORE_SIZE" branch and the import of `InStoreSizeActivity` are commented out. That action therefore matches no branch and probably falls through to whatever default the `when` has. The fix is to restore the import and the branch so it returns `InStoreSizeActivity.createIntent(activity, actionParts)`. This follows the factory-method pattern the branches after it use, such as "GOTO_FIND_IN_STORE", and avoids building the Intent by hand as the store case does.

The branch is only useful if the activity itself builds and inflates. The data-binding mapper has to register `activity_instore_size` and `activity_instore_stores` again and return their binding implementations, and I still need to check that `createIntent` handles missing or malformed `actionParts`. A test should check that "GOTO_INSTORE_SIZE" resolves to an intent aimed at `InStoreSizeActivity`, and that the neighbouring actions resolve as before.